The backend test that reads health scores page by page asks for December 2026, so its result depends on the seed's scores falling in that fixed month. The seed data should be relative to today, and the test should keep passing whatever the current date is, without anyone editing a date by hand.

Right now aDateRangeOfHealthScoresIsReadPageByPage calls getHealthScoresForDateRange on "users/1/healthscores" with "2026-12-01" to "2026-12-31". It caps the stub server's page size at 1 and expects the scores 652.0 and 640.0. That only works while the seed's scores sit in that calendar month. The stub seed is probably being changed in another file so its two scores land on the two days before today. I need to confirm that before relying on it. Once the seed moves, the hard-coded month misses the scores, or works only by luck.

I'll compute today with LocalDate.now(ZoneOffset.UTC) rather than the system zone. Near midnight the local date can differ from the seed's date, and UTC probably matches how the seed computes its dates, though I should check. The query runs from 15 days ago through today as ISO strings. That window comfortably holds both seeded days and stays the same across month and year boundaries. The assertion stays as it is: both scores, in order 652.0 then 640.0, read one page at a time.